Destroying the main activity leaves three problems. The header icon's animation timer keeps running after the activity is gone. A banner that loads again, for example when the app comes back online, starts a second timer next to the first. Location updates stay registered to the dead activity. The cleanup on destroy also deletes all of the app's internal files, including Parse's push history, when it should only remove the camera pictures and the cache.

Right now startAnimation creates a new Timer named "checkpointTimer" each time it is called and keeps no reference to it. So nothing can ever cancel it. Each new banner load adds another timer that keeps posting work to the UI thread, even after the activity is destroyed. I will hold the timer in a field. startAnimation will cancel the previous timer before scheduling a new one, and onDestroy will cancel it too. In onDestroy I also remove this activity as a LocationListener. locationManager is lateinit, so the removal is guarded with an isInitialized check, because it is probably not set on every path.

The other problem is filesDir.deleteRecursively(), which wipes everything, including Parse's files under com.parse. The pictures are saved as .jpg in filesDir, which is what CheckpointBL.checkFileExist looks up. So I will delete only the top-level files with the jpg extension and keep clearing cacheDir as before. Tests should check four things. No extra "checkpointTimer" threads survive after a second banner load followed by destroy. A jpg is removed while com.parse/push stays. The ads are still cleared. The activity is no longer among the GPS update listeners after destroy.